Several faults show up in role member assignment. When an "add" click is refused, because the user lacks the assign right or because someone else is modifying the role, the assignment lock stays held. That blocks later assignments. On the member list, sorting by a second column does not order ties of the first. A page that contains a relation with no permission file also breaks. In batch validity, picking a file that has since been deleted breaks the dialog. I want each of these handled cleanly and covered by tests in the role member assignment test.

Start with the add handler in RoleMemberAssignNewPlugin. It takes the assignment lock through roleAssignMembHandleLock, then checks two things: whether a "modify" mutex is held on the role, and whether the user has the assign right. If either check fails, it cancels the event. Cancelling means no picker opens, so closedCallBack never runs, and closedCallBack is the only place the lock is given back. A refused click therefore leaves an "assign" row in bos_datamutex. The fix is to release the lock right where the click is cancelled, in both branches. Releasing early is better than checking before locking, because it keeps the existing order of lock and check, and the picker path still releases in closedCallBack.

The existing test already has a user without rights who tries to add, and a user who opens the picker and cancels it. Right now it only checks that the transcript ends with a mutex query. I'll add a query after each of those steps. Then I'll insert a "modify" mutex row owned by another user and page, and click add again. The test should see the tip "当前角色正在修改中，不允许分配成员。". Across all the queries, no row with groupid "assign" should ever appear. That assertion pins down both refusal branches and the cancelled picker at once.

In RoleAssignMemberEntryGrid, the order-by string is built with a reduce that starts from an empty string and joins items with spaces. One item gets a leading space. Two items become " user.name ASC user.number DESC", which is not a valid order list, so the second sort can't order ties of the first. Joining with commas fixes it. The test will sort by hrbu ascending and then by membername descending. The rows probably all share the same BU, so Cid should come first.

The same grid rebuilds its rows from 0 up to endIndex, padding with blanks before startIndex. A relation with no permission file is probably dropped from the fetched items. When that happens the page holds fewer items than endIndex minus startIndex, and the loop walks past the end of the list. Looping to startIndex plus items.size() follows what was actually fetched. The test will add a relation for user 2002 with no file and page with size 2. It should expect "page 1/2 of 4 rows" starting with Ann, and no exception.

BatchSetValidityEditPlugin.setByNew sizes the entry by the picked id count but reads the records returned by the query. An id that is no longer stored makes that array shorter than the entry, so indexing runs past its end. Sizing both the rows and the loop by permFiles.length gives exactly one row per stored record. In the batch validity test, 3000000309 will be added to the pick. The dialog should then still show only rows 0 and 1, with no "entryentity row 2", and no exception.

While I'm in the edit plugin, a few things need changes. A deleted relation returns null from getRelationInfoById. setByUpdate has already reported it, so I'll return early instead of dereferencing. Its own test expects the open to end with "error: 数据已删除。". I also need to hide the date range on the current row instead of always row 0. Finally, a changed grantee should be notified at the new user id, not the one cached at bind time.